NativeAdDialog sizes its window with bare numbers, -1 and -2. A comment is the only thing saying they mean match-parent width and wrap-content height. The call should name the layout constants so a reader sees the intent without that comment. The dialog should still be full width and as tall as its content.

In NativeAdDialog's setup, once setCanceledOnTouchOutside(true) is applied and getWindow() is non-null, I call window.setLayout(-1, -2). A comment explains these as MATCH_PARENT and WRAP_CONTENT. The values are correct, but they depend on the reader knowing Android's sentinel numbers. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and shorten the comment to just the intent: full width, height fits the content. This is why I am not simply rewording the comment. Once the constants are named, the comment no longer needs to translate numbers.

The constants are -1 and -2, so the behaviour does not change. The null check on the window also stays as it is. AdDialog has the same literal call and a comment to the same effect, so it should get the same edit to keep the two dialogs consistent. No new test is needed beyond confirming the dialog still shows at full width with content-sized height.